The letter list can't be hosted properly by the main sliding-stack screen. The list expects its host activity to answer a set of questions and to take certain events: where a tapped letter should open, whether navigation is locked, whether edit mode is on, how far below the toolbar to start, and what to do on back. The main screen answers none of these, so the list has no proper host there. Tapping a letter should open it in the letter pane on a split screen and in the reading screen otherwise. The list should keep its own count, position and edit mode, and start under the toolbar.

SlideStackActivity already implements a long list of callback interfaces for its fragments: account selection, folders, mail item selection, edit-mode tutorial, toolbar and back-drop resolvers, and others. The letter list's host contract, MailsFragmentListener, is not among them. The activity already has what that contract needs. It has openMessageView for showing a letter, a mailsFragment field with isEditMode, and getContentOffset for placing content under the toolbar. onEditModeToggled only invalidates the options menu. The gap is that the list fragment probably talks to its host through MailsFragmentListener, and this activity is not one. So the list either cannot reach it or falls back to nothing when it wants a letter opened.

I want the activity to be a thin host that routes to code it already has, not one that takes over list state. onGetMessageEvent goes straight to openMessageView(event, null). That method already decides between the letter pane on a split layout and the separate reading screen, so I don't duplicate that choice. I still need to check what the second argument means and that null is the right neutral value. For count and position I return 0 and -1. My reading is that these mean "no host-supplied value", so the list uses its own count and default position. I should confirm how the fragment reads them before relying on that.

Several callbacks have nothing to do here. onMailsClosed, onMailsRefreshed and onResumeSilently stay empty, and isNavigationLocked is false because this screen never locks the list. For back handling, canHandleBack returns false so the host claims no special back step. onBackRequested forwards to onBackPressed, so the activity's existing back path, with its drawers and stack, stays the single authority.

isEditModeActive asks the fragment itself and guards against mailsFragment being null. Before the list is attached, or after it is gone, the answer is simply false rather than a crash. getOffset returns getContentOffset(true) so the list starts below the toolbar, the same way other content on this screen is placed. If the toolbar hides or animates, the list sees whatever that method reports at the time it asks.

A test should show three things. Tapping a letter on a split layout fills the letter pane, and on a narrow layout it opens the reading screen. The edit-mode query tracks the fragment, including the false answer with no fragment. The offset matches the toolbar content offset. I'd also check that back from the list behaves exactly as the activity's normal back press, with no extra step taken.